The evaluation table activity keeps the entered weight and height in fields called offsetX and offsetY. Those names describe neither value, so the watchers and the Next listener are hard to read and easy to mix up. The fields should be renamed to say what they hold, with no change in behaviour.

Today WeightWatcher first resets activity.offsetX to zero so that empty text counts as zero. It then parses the text into offsetX, sets wasAnswered when the value is positive, and raises anything below 30 up to 30. HeightWatcher does much the same with offsetY, but without resetting it first: it parses the text, sets isSubmitted when the value is positive, and raises anything below 5 up to 5. EvaluationTableNextListener passes offsetX to setWeight on the sample with duration 8, and offsetY to setWeight on the sample with duration 9. The names look like leftovers from coordinate handling, and nothing in them says which value is weight and which is height.

I'm renaming the two floats in EvaluationTableActivity to weight and height, and updating every reader and writer to match: both watchers and the Next listener. A rename is enough. The clamping, the flags and the sample mapping stay exactly as they are. I'll search the project for any other uses of offsetX or offsetY, since a leftover one would no longer compile. A test should pin the existing behaviour: 12 for weight gives 30, 2 for height gives 5, and non-positive input clears the matching flag.